The download classes use numbered log tag names such as TAG2, TAG3 and TAG4, along with misleading names like finished, isHttpUrl and receivedOffsets that describe something other than what the code does. Rename them so the code reads correctly and is easier to maintain, without changing behavior.

In SimpleDownloadThread the log tag is a private static called TAG4, and it is used once, in the catch block that logs a copy failure before failWith. The number means nothing. It is unclear why it exists, and the sibling classes have the same oddity: RangeDownloadThread has TAG3 and HttpDownload has TAG2. Each of these is private and holds its own class's simple name. A plain TAG in each class cannot collide with the others, so I rename all of them consistently. Nothing else in this class refers to TAG4, so the rename here is complete.

The wider cleanup renames other misleading names. In DownloadThread, finished becomes firstBytesReported, since the flag fires after the first chunk and not at completion. isHttpUrl becomes isCompressible, because it actually checks whether the file is media or an archive. In HttpDownload, the fallback tracker's offsets become thread ids, since onBytesTransferred receives Thread.currentThread().getId(). This is all naming work. Log output and control flow stay the same, so compiling the project and running the existing download tests should be enough to confirm nothing moved.